When a user fills in the new-customer form in the walkaround flow and presses Save, nothing happens. The progress bar appears, the save button stays disabled, and no customer is ever created, so the screen is stuck. The form should create the customer in the signed-in session's department. On success it should go straight to the customer's vehicle screen, carrying the hang tag and mileage already entered and skipping the VIN search, because a new customer has no vehicle yet. On failure it should show the usual "something went wrong" message and let the user try again.

The save path in CustomerCreation validates the form, shows the progress bar and calls createCustomer(). That flow ends in createNewCustomer(SetCustomerRequest), and that method's body is empty. Nothing sends the request, and nothing ever hides the progress bar or re-enables saveBtn. The comment before createCustomer() even says the button stays disabled and the progress bar stays visible on success. With nothing answering, that state lasts forever and the user has to back out.

The activity already holds the populated customer and matchingCustomer, and it probably has the mileage and hangTag values passed into this screen, though I still need to confirm those fields. What it lacks is a way to reach the customer-creation endpoint. VehicleCustomerSearch is moving its search onto an injected CustomerInterface, so I'll inject the same interface here rather than adding another method to VehicleInspectionService. The generated CustomerCreation_MembersInjector has to take a second provider and gain injectCustomerInterface, otherwise the new field stays null.

The endpoint takes the newer request shape, so I'll build a SetCustomerRequestV2. It holds a CustomerIdentifiers filled from the customer's first and last name, emails and phone numbers. Its department UUID comes from MyApplication.get(this).getDealerDepartmentUUID(), so the customer lands in the session's department. This means the incoming SetCustomerRequest parameter is no longer used. I'll leave the signature alone so the callers in createCustomer() don't change, and I'll look at whether that older request can be dropped later. The call is enqueued rather than run synchronously because this is the main thread.

In both callbacks I'll re-enable saveBtn and hide progressBar first, so the screen never stays locked whatever the outcome. On a successful response I'll copy the returned customer ID onto customer and set that customer on matchingCustomer. Then I'll start CustomerVehicleActivity with matchingCustomer, isAssignToCustomer false, an empty vin, skipVinSearch true, and the mileage and hangTag. Skipping the VIN search matters because a brand-new customer cannot have a vehicle on file. An unsuccessful HTTP response and a transport failure both show R.string.somethingWrongMsg as a short toast. The user stays on the form with their input intact and can press Save again. I'll update the comment before createCustomer() so it says the button and progress bar only stay that way until the server answers.

One edge case: because the button is re-enabled on success too, a user who comes back from the vehicle screen could save again. That seems acceptable, since the form then reflects what was sent. I also need to check that matchingCustomer is always non-null by the time this runs, in every way the activity can be entered, including the pdo caller path.

A test should sign in as the single-dealer user, open the walkaround and reach this form. It should fill in a name and contact details, press Save, and wait for the callback. It should then assert three things: the next started intent targets CustomerVehicleActivity, skipVinSearch is true with an empty vin, and the hang tag entered earlier is carried through. It should also check that the customer in matchingCustomer has the ID the backend returned. A second case should make the backend reject the request and assert that the toast shows the something-went-wrong text, the save button is enabled and the progress bar is gone.